The navigation pager adapter does not line up with the standard PagerAdapter API. Its overrides use short, unclear names (a, b, c) instead of the callbacks the support library's ViewPager actually invokes, so it cannot reliably build or be driven against the regular library. The other pager code in the app is moving to the same standard API. The navigation pages should still inflate, track the current page, remove pages, report their count and rebuild on every data change, but through the documented adapter callbacks.

Today NavigationPagerAdapter fills clickRows and longClickRows up to lastIndex and overrides five methods named a and b, plus c. From their bodies I can map them. The two-argument a with a position inflates navigation_item. The three-argument a with an object tracks currentView and calls super. The two-argument a with an object removes the view. The a with a View and Object compares identity. b returns clickRows.size(). c returns -2, which its comment calls the pager's "position none". Those names only work against a pager base class that uses the same short names. The rest of the app, including PatternAdapter, KeymapFragment, MainActivity's page listener and the tests, is switching to the standard support library names, so this adapter has to switch as well or it stops overriding anything.

I'll rename each override to its framework counterpart: instantiateItem, setPrimaryItem (with the super call renamed too), destroyItem, isViewFromObject, getCount and getItemPosition. Two signatures change, not just the names. destroyItem gains an int position parameter, though the body still only removes the view from the container. getItemPosition takes the Object. I'll return POSITION_NONE instead of the bare -2, so the intent is clear from the constant. The comment in the constructor that refers to b() needs to say getCount().

Behaviour should stay the same. getCount still uses only clickRows, which is sound because both lists are filled to the same length. Pages are still recreated on each data change. A test should check that getCount equals lastIndex + 1, that setPrimaryItem updates currentView, and that after notifyDataSetChanged the pages are inflated again instead of reused. I still need to check which callers reach this adapter through the old short names.